The response models, ProfileData among them, name their JSON keys through an annotation called b_2 from a package named H9. It is unclear what that annotation is, so anyone reading or changing a model cannot tell how its properties bind to JSON. We want every model to use the standard Gson field-naming annotation instead, with exactly the same key strings. This matters because the profile mapping feeds the profile screen. Fields whose Kotlin name differs from the key, such as driver read from "profile", must keep deserializing exactly as they do now.

ProfileData is a data class with nineteen properties, all nullable and defaulting to null. Each one carries @b_2("key"), imported from H9. The key strings are the real contract with the backend. Most match the property name, but driver is bound to "profile". The unclear annotation hides that this is a JSON field-name binding. The same annotation appears across the entity, event and request models, so a reader has to guess what every class in the package means on the wire.

I want to replace it with Gson's SerializedName and keep every key string exactly as it is. That states the binding directly and uses the annotation Gson already understands. I considered renaming properties to match the keys and dropping the annotations. That would break the driver/"profile" and PaymentMethodModel payment/"paymentMethod" pairs, and it would lose the explicit key wherever the property is private, as in SendOTPRequest and DocumentAction. Keeping a one-for-one swap is the least risky option. The same swap has to go through the other models too. ToastMessageData uses the field-targeted form and a fully qualified reference, so it needs an explicit import plus @field:SerializedName(value = "text"). If keep rules for annotated fields exist in the shrinker configuration, they probably name the old annotation and still need a look.

No key string or nullability changes, so deserialization behaviour should be identical. The new GetProfileResponseMapper reads ProfileData.driver, vehicle, daltaRixPOSStatus and region, so a broken binding would surface there as empty names and a zero region id. A test should deserialize a sample profile JSON with Gson and assert three things: driver is filled from "profile", taxPopUp and showTaxPopUp land in their own properties, and missing keys stay null. A second check on the mapper should confirm that a success without data still becomes Failure(EmptyDataException).